When a session is already stored, opening the login screen jumps to live orders but leaves the login screen alive underneath. Its button has no listener in that case, so backing out lands on a login that does nothing. The login screen should close once it forwards to live orders.

In LoginActivity, a stored kitchenId in the preferences counts as an existing session, and the activity starts LiveOrderActivity. The login card's click listener is attached only in the else branch, when no kitchenId is stored. So in the session case the login activity stays on the back stack with a button that is never wired up. Pressing back from live orders returns to a login screen the user cannot use. Attaching the listener in both branches would not help, because a user with a session has no reason to see that screen at all. Calling finish() right after startActivity takes it out of the stack. I also need to update the comment beside the branch, which still says the button does nothing.

In the existing SessionTest flow, after login stores the session, I'll open a fresh LoginActivity through the test driver's open with an explicit Intent and wait for LiveOrderActivity. Then I'll assert that the new login activity isFinishing(). That checks both the forward to live orders and that the login screen closes itself.